The failure callbacks in the request layer take a parameter named `arg1`, which says nothing about what it carries. Readers of `Request` and the callback interfaces have to guess that it is a failure code. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

In `Request`, each of the three anonymous response handlers overrides `onFailed(int arg1)` and just forwards the value to `callBack.onFailed(arg1)`. The value is an integer failure code, but nothing in the signature says so. The same vague name sits on the interfaces that define these callbacks, `IResultCallBack` and `IProtocolResponse`, so the fix belongs there and in every override, not only in this file. I'll use `code` throughout. Since this is purely a parameter rename, the behaviour stays identical: the same int is passed straight through.

While I'm at it, `NetRequest`'s `DataSourcListener` has the same `arg1` problem in `onPermision` and `onConnected`. I'll name those after what they seem to mean: permission, mode, ip and port. Whether those names match the base class `DataSourceListener2` still needs a look. Parameter names don't affect overriding, so compilation won't catch a mismatch. Any other implementers of these interfaces probably deserve the same rename for consistency.